When the trace log exceeds the rollover limit more than once on the same day, the second rollover tries to rename the file onto that day's existing dated archive. That rename fails or clobbers history, so earlier logs can be lost. Every oversized log should be preserved under a distinct archive name.

Right now the Tracer constructor checks, once when the first instance is created, whether LOG_NAME.txt exists and is longer than LogRolloverLimit. If it is, the file is renamed to LOG_NAME plus a yyyy.MM.dd suffix. If an archive with that date already exists, renameTo probably just returns false, and its result is ignored. The oversized file then stays in place and keeps growing in append mode. On some platforms the rename might overwrite the old archive instead. Either outcome is wrong.

I'll keep the date-stamped name as the first choice so that existing archive naming doesn't change. When that file already exists, I'll probe numbered variants (.1, .2, and so on) until I find a free name, then rename onto it. A loop like this is simpler than scanning the directory for the highest index. The loop ends because only a finite number of files can exist. I'll update the comment to describe the numbering. A test should roll over twice on the same day and assert that both the dated archive and the .1 archive exist with their original content.